The AppConfig flag that holds the do-not-disturb state is named for "client ready", and other fields carry misleading names too: the client permissions are called "media flags", and the selected camera is called "camera orientation". Anyone reading the host settings screen, the host controls or the cast message handling has to work out what these values actually mean. The wanted outcome is code whose names and comments match what each value is, with no change in behaviour.

In the host settings fragment, updateDoNotDisturb takes a parameter named isClientReady, and callers fill it from AppConfig.isClientReady(). The same value also decides whether the mirror switch is enabled in refreshSwitches. That value is set from the "do_not_disturb" cast message and from the host's disturb toggle, so it is plainly the do-not-disturb state. The method's doc comment says "With a client ready", which misleads the reader. The same confusion affects setMediaFlags, which actually stores annotation, touch and camera-visible permissions, and the camera "orientation" getter and setter, which store a CastMode camera type.

I want a pure rename of the accessors. In this fragment that means calling isDoNotDisturb() in onResume, in the do_not_disturb event handler and in the mirror switch condition, and rewording the doc comment to talk about do not disturb. I am not adding a new flag or a translation layer that maps the old name onto a new one. Aliases would keep both names alive, and the old name is the very source of the confusion. The parameter name isClientReady in updateDoNotDisturb can stay for now, but the comment should describe do not disturb.

Every caller has to move in step. That includes ControlActivity, MediaActivity, HomeActivity, HostControlFragment, CastMessages, ConnectionManager, CameraControls and probably AppConfig itself, and the comments in those files need the same wording fixes. Since nothing should behave differently, tests need to pin down that the mirror switch stays disabled while do not disturb is on, and that toggling the mode still updates both fragments.